The singleton clock supplier used by the cached ad-manager configuration refers to its Kotlin runtime types through short, unclear names such as `j_2`, `c_2` and `a0`. I want it to use the real Kotlin standard-library types, so it builds against the stdlib and readers can see what it depends on.

`CurrentTimeMillisSupplier` extends `j_2`, and `getOwner` returns a `c_2` built by `a0.a(System.class)`. From how they are used, these are probably the function-reference base class, the declaration-container type and the reflection factory. So I map them to `FunctionReference`, `KDeclarationContainer` and `Reflection.getOrCreateKotlinClass`. The owner stays the Kotlin class for `System`. The time read itself is not touched, and neither is `INSTANCE`. The same renaming is happening in the tracking and ad-space configuration classes, so the terms should match across them.

I am leaving the implemented `h.g0.c.a` alone for now. It is probably the no-argument function interface, but I need to confirm that before renaming it. The overridden return type has to match what `FunctionReference.getOwner` declares. The other overrides, such as the name and signature, need checking against that base class too. A test should check that `getOwner` returns the `KClass` for `System` and that invoking `INSTANCE` yields a millisecond timestamp.